On the standard delivery lines tab of a product-list-per-customer entry, Save fails when a line has been changed but no row in the lines table is selected. The store step assumes a selected row and breaks when there is none, so the edit is lost. Saving should work whether or not a row is selected, and the changed line, such as a new active date, should be persisted. Users often edit and then save without clicking a row, so this needs to be reliable.

In JStandardDeliveryLines.store, after the early return for an unsaved plpc (ID -1), the code gathers the grid lines with getStandardDeliveryLinesFromGrid. It then casts sdlPerPlpdpTable.getSelectedObject() to StandardDeliveryLine and calls getAllAmounts on it. The comment there says a row must be selected. When nothing is selected, getSelectedObject probably returns null, and the call on it throws. So the save never reaches the part that writes the grid lines, even though the amounts only matter for the selected row.

The fix is to treat "no selection" as "no amounts" and use an empty list in that case. I could instead skip the whole amounts-related branch or auto-select a row. An empty list is smaller, though, and it fits the following logic, which only refreshes auto-soil data when there is at least one amount. With no amounts, that refresh is skipped. It also avoids the requirement that the plpc presentation be a JProductListPerCustomer, which matters when the tab has no parent. I still need to confirm that the later save call handles an empty day-number list and a selected-line ID that is unavailable. It probably takes the ID from the selected line, so that path may need the same null guard.

The test creates and persists a ProductListPerCustomer for customer 1002, product TROUSERS, size M and finish FOLD. It builds a tab with a null parent, sets the current object, and puts one line with dateActive 2026-06-01 into StandardDeliveryHistoryTableModel without selecting a row. It calls store on the EDT. Afterwards, exactly one stored StandardDeliveryLine for that plpc should exist, carrying that date.